In the MoreTV mapping, a video that has a picture URL but no thumbnail URL makes the mapper pass a null to Uri.parse when it sets the poster. Such videos should map cleanly and simply have no poster. Promo group detection should also agree with the listing type the unit is given.

In the video loop, the guard checks getPictureUrl() for null, but the poster is built from getThumbnailUrl(). A video that has a picture URL and no thumbnail therefore reaches Uri.parse with null. The comment already points out this mismatch. The fix is to guard on the same field that is parsed, getThumbnailUrl(). Switching the poster source to the picture URL would change which image users see, so I don't want that. When the thumbnail is null, the poster is left unset.

In the unit loop, the promo group is picked by comparing the content type's model to the string "promogroup". Right beside that, setListingType uses getListingType(responseUnit). I'll use getListingType(responseUnit) == VodGuideListingType.PROMO for the check, so the two can't drift apart. This probably relies on getListingType mapping "promogroup" to PROMO, which I still need to confirm. Tests should cover two things. First, a video with a picture URL and a null thumbnail maps without error and has no poster. Second, a promo unit still ends up as the promo group and is not added to sectionUnits.